The code reaches the application's dependency component in several inconsistent ways: different static accessors, plus provider names that differ for the same service. Call sites in the feedback/report action should get the component and its providers the same way the rest of the app is moving to. That makes dependency lookups uniform and easier to follow and maintain.

In ActivityAction, the report-file branch fetches the storage permission helper through AppComponents.getInstance().storagePermissionHelper(). The email branch fetches the intent helper through AppComponents.getInstance().intentHelperProvider before calling sendEmail with the crash-report details. Other classes across the codebase are switching to VisibilityPropagation.getAppComponent() with the component's current member names. Those are getPermissionRequestController() for the permission runner and androidAppUtilsProvider for the object that is still cast to IntentHelper. So I'm rewriting these two lookups to match. The behaviour should stay the same: the same ActivityAction(activity, 4) is passed to runWithPermission, and the same sendEmail arguments and error dialog on failure are kept.

I'm not keeping the old accessor as a wrapper. Leaving two routes to the component is exactly the inconsistency being removed. The remaining uses of AppComponents.getInstance() in other files still need a look. A test should check that an empty or missing log file still triggers the permission request with action 4. It should also check that a failed sendEmail still shows the error dialog.